The code in package `unnamed` still builds pairs with `kotlin.Pair`, while the rest of the package is meant to share one `ValuePair` type. SourceFragmentProvider should pass its "source" argument to `bundleOf` as that shared pair type, so the package stops depending on `kotlin.Pair` for this.

Right now `getFragment` imports `kotlin.Pair`, allocates a one-element `Pair[]`, fills it with `new Pair("source", value)` and hands the array to `ComposableLambdas.bundleOf` before setting it as the fragment's arguments. The same pattern runs through the package. Kotlin files alias `kotlin.Pair as ValuePair`, and Java files construct `kotlin.Pair` directly. The package is moving to an unqualified `ValuePair` that lives in `unnamed`, so the Kotlin aliases are being dropped and the Java call sites switched over. Leaving this file on `kotlin.Pair` would make it the odd one out.

Because the class sits in `unnamed`, it needs no import; I just remove the `kotlin.Pair` import and retype the array and the constructor. The argument order of key then value stays the same. `bundleOf` probably has to accept `ValuePair[]` now. I still need to check its signature and how it reads each element, since elsewhere `ValuePair` exposes a `second` field rather than `getSecond()`. A test should confirm that the fragment's bundle still carries `source.getValue()` under the "source" key.